PelisPlus playback sometimes fails. The sources block pulled from a page can swallow unrelated later text when several such blocks exist. Tomatomatela links carrying a single "#" fragment are skipped entirely. Both should yield playable video so users actually get sources.

In parseSourcesFromHtml the pattern "sources:\[\{file.*\}\]" uses a greedy .*, so the match runs to the last "}]" on that line rather than the first. On pages with more script after the player config, or more than one sources array, the captured text includes junk and later parsing of the file entries probably breaks. Making the quantifier lazy keeps the match to the first closing "}]". One edge case: if a file URL or label inside the array itself contains "}]", the lazy match stops early, but that seems unlikely in practice. Since . does not cross newlines here, multi-line blocks still aren't matched either way.

For tomatomatela links, the code splits on "#" and reads split[1], but only when size > 2. A URL like host/path#v produces exactly two parts, so the common case is ignored. The guard should be size > 1, which is exactly what indexing [1] needs. Tests should cover a body with two sources blocks and a one-fragment tomatomatela URL.